BitmapPainter and several other classes do their null-tolerant equality checks through the project's own RuntimeUtilsKt.equalsNullable helper instead of the standard Kotlin runtime intrinsic. This code should use the standard equality intrinsic directly, so that it matches the library the rest of the code relies on. Equality behaviour must stay the same.

Today BitmapPainter.equals compares image with RuntimeUtilsKt.equalsNullable. The source offset is compared as the constant 0L against 0L, srcSize is compared through PackedSize.equalsLong, and filterQuality with ==. Alpha and colorFilter are left out on purpose so that equals stays in step with hashCode. The same project-local helper also appears in FadeSpec, ExitTransition, StrokeStyle, TextClassificationResult and others. Keeping a private copy of a null-safe equals is pointless, because kotlin.jvm.internal.Intrinsics.areEqual already does exactly this.

I'll import Intrinsics and swap only the image comparison. Every other operand stays as it is, including the constant offset check and the fields that are deliberately left out. The swap only holds if equalsNullable really means "both null, or a.equals(b)", and I still need to check that. The same swap happens across the other files. Once no caller remains, the helper can probably go. A test should confirm that two painters with equal images (and both-null images) compare equal, that ones with different images don't, and that painters differing only in alpha still compare equal.